On the Mine page, both feedback entries (the feedback click and the feedback menu item) always open the in-app feedback form. When a customer-service QQ is configured, users should go straight to it, as elsewhere in the app. With no QQ configured, they should still land on the feedback form so feedback keeps reaching the server.

Right now `feedbackClick` and `feedbackItemParamCommand` in `MineViewModel` both call `FeedbackAt.start(it)` directly. The Mine page therefore ignores any configured customer-service QQ. The home screen's `HomeAt.openQq` probably already decides between opening the QQ chat and falling back to the feedback screen. That needs a quick look to confirm it accepts the same argument that `go` passes in. Routing both commands through it keeps that decision in one place. Copying the QQ-config check into the view model would let the two pages drift apart. After the swap, the `FeedbackAt` import is no longer used, so it gets replaced by the `HomeAt` import.

The edge case that matters is the unconfigured one. Users must still reach the form, or feedback silently stops. The existing test only built `FeedbackAt` directly, so it would keep passing no matter what the Mine page does. It should instead host `MineFg` and click `itemFeedback` with no QQ configured. It should then assert that the next started activity is `FeedbackAt`, and finally send a message through that activity to check that it reaches the server.